The draw path in MultiLambda still treats the session's current draw node as an editor buffer state, so draw modifier nodes passed into the drawing block are mis-typed or cast wrongly. Drawing should work with any draw modifier node, so that non-editor draw nodes render correctly.

Inside the drawing block, the code saves session.drawRecord and session.drawNode so they can be restored however the block exits. It then casts the incoming state to EditorBufferState and stores it as the new draw node. That ties drawing to the editor's buffer state, even though what the session holds during a draw is conceptually a draw modifier node. Any other draw node would probably fail that cast. I want to retype both the saved previous node and the cast to Compose's DrawModifierNode and swap the import, since the node package's buffer-state type is no longer needed here.

I will keep the save-and-restore structure as it is and only widen the type. The session's drawNode field has to change to DrawModifierNode too, and that lives elsewhere, so it needs a look. Other readers of that field may still expect EditorBufferState and will need checking. A test should run a draw with a plain DrawModifierNode and confirm that the previous node and record are restored afterwards, including when the block exits abnormally.